The web view plugin imports the app's main activity under the alias PluginActivity. Someone reading or searching the code can mistake that for a separate class. The plugin should refer to MainActivity by its real name so the dependency is obvious. Behaviour must not change.

Right now the file imports no.meldenia.app2020.MainActivity with the alias PluginActivity. The WebViewPlugin constructor takes its activity parameter as that alias. The alias hides that the plugin is tied to the concrete app activity. A reader might look for a PluginActivity class that doesn't exist, and a search for MainActivity usages would miss this constructor. Since nothing in the file seems to clash with the name MainActivity, the alias doesn't appear to resolve a conflict. Dropping it and using the real type name is the simplest fix.

The other option is to keep the alias and document it. That still leaves the indirection in place, so I'm not doing it. Callers are unaffected, because the alias only exists inside this file and the parameter type stays the same class. I should still grep the rest of this file for any other uses of PluginActivity. No new test is needed; a successful compile, plus the existing plugin tests if there are any, confirms nothing changed.